When a conversation is opened without a known name, its title stays the raw timeline id, and the other person's messages show only their account. The conversation should get its real person or group name from the server. The title and the sender labels should then update to that name.

Today, when V2ConversationManager creates a conversation row and no name is supplied, it pushes the row through conversationTransceiver._updateConversationList on UniversalThreads.universal_2 and returns it. Nothing ever fills in the name. The detail fragment falls back to the timelineId, so the title and the peer labels in V2IMAdapter remain ids. The fragment now passes the raw, possibly null KEY_NAME into init, so a missing name reaches the manager as null.

When name is null, I start a background lookup. It calls im/user/info with the peer and the chatType, sets row.name from the response's "name" (falling back to the timelineId), and re-posts the row through the same update path on universal_2. A dedicated thread keeps the network call off the caller. On failure the id simply remains the name.

The fragment observes getConversations and retitles on a change. The adapter's setPeerName leaves group chats on the sender accounts. A test should pin three things: a null name gets filled in and re-posted, a given name triggers no request, and a failed request leaves the id in place.